The deltavlib impl classes still import the protocol layer (IResponse, entity classes, ProppatchRequest and others) from the old com.sap.dtr package. The protocol layer now lives under com.dranero.dtr, so these references need to point there, or the deltavlib code cannot build against it.

This file imports IResponse, Element, MultiStatusEntity, PropertyElement, ResourceElement and ProppatchRequest from com.sap.dtr.client.lib.protocol and its entities and requests.dav subpackages. The deltavlib package itself is already com.dranero.dtr.client.lib.deltavlib, so these imports point at the old namespace. The fix is to rewrite each import so it names the same class under com.dranero.dtr.client.lib.protocol with an identical subpackage path. Everything else in the file stays the same.

I'm leaving com.sap.tc.logging.Location as it is. Logging is a separate library, not part of the protocol rename. The sibling impl classes need the same treatment. Some of them, such as ResourceLockManagerImpl and ExpandPropertyReport, also use fully qualified com.sap protocol names inline to avoid clashes like LockScope, so a plain import edit misses those. A project-wide search for leftover com.sap.dtr references should come back empty. A compile of the module is the real check, since behaviour does not change.